When someone types quickly in the neighborhood search box, the list can end up showing matches for an earlier, shorter search text instead of what is currently typed. The adapter's visible list is also changed by the background filtering work before results are published. The list should always reflect the latest search text and change only when results are delivered.

Right now getFilter() builds a new NeighborhoodFilter on every call, and each change to the search text asks for one. Android's Filter only replaces a pending request with a newer one within the same Filter instance. Separate instances filter independently, so an older query can finish last and its results overwrite the newer ones. On top of that, performFiltering writes straight into the adapter's neighborhoodsFiltered field on the worker thread. The non-empty branch assigns it through NeighborhoodAdapter.this, and the empty branch's unqualified assignment also hits the outer field, since the local list is only declared inside the else block. So the data the adapter reads changes underneath it, whatever publishResults later does.

I'll create one filter lazily in a field and hand back that same instance, so a newer constraint supersedes a pending one. I'll also make performFiltering pure. It builds its answer in a local result, either neighborhoods itself for an empty query or a new filtered list, and returns it only through FilterResults. I still need to check that publishResults assigns neighborhoodsFiltered from results.values and notifies the adapter. Once the worker stops assigning the field, that becomes the only place it changes. A test should send two constraints in quick succession and check that the final list matches the second one. It should also check that the adapter's list stays the same until results are published, and that an empty query brings back the full list.